The paged loader for saved practice-paper records does not build against the current database layer: it reaches the session the wrong way, queries the raw database, and uses an unknown sort-field name. Paper history should load again, newest first, ten per page.

Right now PaperDbLoadTask gets the session through MainProcessInitializer.initRouter() and calls queryBuilder() on getDatabase(). A raw database handle probably has no typed query builder for ZuotiPaperRecordEntity, so this cannot yield a QueryBuilder of that type. The sort also names ZuotiPaperRecordEntityDao.Properties.createDate, while the generated properties probably use capitalised names such as CreateDate. The fix is to get the session from MainProcessInitializer.getInstance(), ask getZuotiPaperRecordEntityDao() for the builder, and sort on Properties.CreateDate. I keep using the DAO's builder instead of writing raw SQL against getDatabase(). The typed entities come straight from the query, so I don't have to map columns by hand.

The same session access and property casing occur elsewhere, in findPaperRecord, findLocalPaper, the cuoti count task and the collect_timu queries, so those need the same update. A test should check newest-first order, at most 10 rows per page, and offset (page - 1) * 10: 0 for page 1 and 20 for page 3.